When a page is opened from the website list and its window snapshot is saved, the bitmap is written by a saver specific to the web page. The home page writes its window snapshots through its own saver. The two paths can differ, so the windows list may show inconsistent or stale previews. Both screens should store window snapshots the same way, so previews and the window records behave identically wherever the snapshot comes from.

In the open-web page's binding, the snapshot handler launches a save in the view model's scope by calling SaveBitmapCoroutine with the bitmap, the page fragment and a file name. On success it runs SaveWindowSnapshotCoroutine with the same arguments, and on failure it passes the error to LoadErrorHandler. The home page uses a separate saver, SaveWindowBitmapCoroutine, which hands the bitmap to DialogUtils.saveBitmap under the given file name. Having two savers for the same job is how the two paths drift apart. I want the web page to use the home saver. Its constructor, though, takes a HomePageActivity, which a fragment can't supply. So I'm widening it to take a plain Context and passing pagePage.requireContext(). The success and error chaining stays as it is. I'm not making SaveBitmapCoroutine more general, because the shared saver already matches what the home screen does.

requireContext() throws if the fragment is detached. That is probably fine, since the handler runs from a live page, but it is worth a check. The import changes to match, and other callers of SaveWindowBitmapCoroutine need to pass a context. A test should confirm that the saved snapshot lands as a JPEG under filesDir/windows, that the window's name and URL are updated, and that the old image is deleted.